The calendar widget views share an interface, but the same operations appear under different names in different views: setHexColor, setColorHex and setLabel for setting the colour, and refreshDateText or refreshDate for refreshing. Callers cannot treat the widgets alike. One consistent contract across all of them is wanted.

WeekdayStripView implements ButtonView. It exposes setHexColor, which stores the string in hexColor and calls invalidate, and refreshDateText, which resets the day names such as "Sun", "Mon" and "Tue". Its siblings do the same jobs under other names. ClockFaceView, CalendarLabelView and DateRibbonView use setHexColor and refreshDateText. ArcDateView uses setColorHex and refreshDate. WeekRingView and DateStripView use setLabel, start and stop. Code that drives these widgets has to know which spelling each one uses. The name ButtonView also says nothing about calendars.

I am moving every calendar view onto a single CalendarWidget interface with the methods setColor, refresh and scheduleRedraw. I am renaming the methods rather than adding aliases on the old interface, so only one set of names remains. The method bodies keep their current behaviour. I still need to check whether WeekdayStripView needs a scheduleRedraw implementation, and to update any code that calls the old names. A test should confirm that setColor stores the colour and triggers invalidate, and that refresh restores the day names.